The default SDB port 26101 and the TV's temporary upload directory are hardcoded as literals in several places, the TV installer and the install entry point among them. They should be defined once, so the values can't drift apart and are easy to find and change.

Right now TvInstaller defaults its port parameter to a bare 26101. installOnTv repeats the same literal when the user's ip string has no colon. The remote upload path for the signed wgt is built from a hardcoded "/home/owner/share/tmp/sdk_tools/tmp/" prefix. These are protocol and device facts, so they belong with the Sdb client class as PORT and TMP_DIR constants, not scattered through callers. I'd rather do that than add a private constant in TvInstaller, because installOnTv also needs the port.

TMP_DIR has to carry no trailing slash, because the path is built as TMP_DIR, then "/", then the appId prefix before the first dot, then ".wgt". The explicit host:port parsing in installOnTv stays as it is. Other uses of these literals across the project probably exist and still need a search. A small test should check that "abc.Main" maps to the same remote path as before, and that a bare IP falls back to Sdb.PORT.